The merchant settlement screens pass bare integers to say which step of the settlement progress bar is active and where a form row sits in its card. The basic-info form passes 2 for the status bar and 1, 2 or 3 for each row's view type. Nobody reading the form can tell what these numbers mean without opening the view classes, and a wrong digit looks just as plausible as a right one. The call sites should state their meaning by name. Rendering must not change at all: same step highlighted, same row corners and dividers.

In the basic-info screen, the content view setup calls settleStatusView.setStatus(2) right before initActionBar. The form builders then mark rows with setViewType. The first row of the basic info, delivery info and invoice sections gets 1. The contact-number rows and the bank-account row get 3. The invoice recognize-number row gets 2 or 3, depending on whether the chosen invoice type equals the special-invoice string. Judging by where they are used, 1, 2 and 3 probably mean top, middle and bottom of a grouped card. The 2 passed to the status bar is the "perfect data" step, and the checkout screen uses 1 for its own step.

Nothing is broken at runtime. The problem is that the meaning lives only inside SettleStatusView and the row view base class. The recognize-number row shows the risk well. It switches between 2 and 3 in two places: inside the invoice-type choice callback, and again when the form is first built from saved data. Both places must stay in sync, and with bare digits it is easy to mistype one without anyone noticing.

My plan is to give these values names on the classes that interpret them. The status steps go on SettleStatusView as STEP_PERFECT_DATA and STEP_CHECKOUT. The row positions go on BaseMerchantInfoView as VIEW_TYPE_TOP, VIEW_TYPE_MIDDLE and VIEW_TYPE_BOTTOM, which the edit and choice row views probably extend. I could make them enums or @IntDef annotations instead, but that would change the setViewType and setStatus signatures for every caller. Plain static int constants with the same values keep the API unchanged and leave behavior identical. setViewType is used in a chained style inside addView(...), so it has to keep returning the view. The constants must also equal the old literals exactly: top 1, middle 2, bottom 3, perfect-data step 2, checkout step 1.

The same clean-up applies in the sibling screens that share the pattern. The qualification screen also sets the status bar to 2. Its convertValidateDate compares against the literal "2099-01-01" and returns "-1". Those belong with a shared settlement constant and the validity picker's long-validity value, so the meaning of the sentinel lives with the picker that uses it. The checkout screen uses setStatus(1), and it switches on request code 102 for the account-info reply. That case should refer to MerchantSettleBusiness's request-type constant, and the old comment that explained the bare 102 and the "Step 1" comment can go. I still need to check that t_GET_ACCOUNT_INFO is really 102 and that the new string constants hold the exact old text. Otherwise the switch or the date mapping would quietly stop matching.

For edge cases, the recognize-number toggle must keep its logic. The special-invoice type gives middle with IME_ACTION_NEXT, and anything else gives bottom with IME_ACTION_DONE. That must hold in both the callback and the initial build. Only the literal changes, never the condition or the IME option. I also want to search for any other setViewType or setStatus call sites in the module that still use digits, so the convention is consistent.

For tests, a small unit test should fix the constant values: view types 1, 2, 3, status steps 1 and 2, the account-info request code, and the long-term date strings. Someone renumbering them would then be caught. On the UI side, a check should confirm that the basic-info form renders the same section rounding. It should also confirm that switching the invoice type between special and ordinary still moves the recognize-number row between middle and bottom, and still flips its IME action between next and done.